Nothing checks that a video saved from the editor shows up in the diary. Users expect a video they just exported to appear in their diary list right away. The path from pressing save in the editor to that list crosses the public Movies folder, the media index, metadata reading and thumbnail extraction. Any of those links can break quietly and leave the diary empty or stale. I want a regression check: after an editor save finishes, opening the diary lists exactly that one video, pointing at the saved file.

The existing VideoEditorActivityTest already covers the save flow. Clicking R.id.ll_next_action opens activity.saveDialog. When the save finishes, activity.outputFile is set and onDone leads to a share intent carrying the "DPixVideo" path and "fromSave". What no test covers is the other consumer of that file: DiaryActivity. Judging by the fields the test relies on, it fills diaryVideos and either builds an adapter or shows llNoDiary. I need a test that ties the two screens together, so a change in where the editor writes or how the diary finds files fails loudly.

The hard part is making Robolectric look like a device. The diary probably finds videos through the media index, so I register the project's MediaStoreProvider under MediaStore.AUTHORITY. That gives queries real rows instead of an empty stub; that provider class still needs a check that it handles inserts from scanning. On a phone the public Movies directory sits inside external storage. Robolectric keeps them apart, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). AppConstants.dataPath is usually set by MainActivity. Instead of hard-coding a path, I take it from MainActivity.getContent with the files dir, so the test follows whatever rule the app uses.

There is no GL in this environment, so the encoder produces nothing usable. After the save dialog closes, I write a tiny file whose leading bytes look like an MP4 ftyp box. I also register width, height, duration and a frame at one second with ShadowMediaMetadataRetriever, keyed by the output path. Then I call activity.onDone myself, as the encoder would. This leaves the editor code untouched. The alternative is adding a hook to skip real encoding, but that changes production code only to serve a test. The diary's thumbnail and duration reads probably go through MediaMetadataRetriever, so giving them a frame avoids a null bitmap path that real videos never hit.

Edge cases shape the waiting and the assertions. Diary loading is likely asynchronous, so I settle until either the adapter exists or llNoDiary is visible. Waiting on the adapter alone would turn an empty diary into a timeout rather than a clear assertion failure. I assert the size is exactly one, which catches double inserts from both a scan and a direct insert. I also compare getFile() with activity.outputFile rather than only the name, because the public-directory redirection could resolve to a different root.

No other code should need to change. The imports grow to cover Bitmap, MediaMetadataRetriever, Environment, MediaStore, the two shadows, Files, DiaryActivity and MediaStoreProvider. Setting ShadowEnvironment's public directory and the retriever metadata is global state, so I should confirm Robolectric resets it between tests and the earlier tests in this class are unaffected. The test pins down one behaviour: one save from the editor yields one diary entry backed by the same file.